If a user leaves the main menu while the splash screen is still showing, the delayed splash end still fires in the background. The menu layout appears and the menu music starts while the activity is stopped, so music plays with the app out of sight. The menu and its music should wait until the user comes back.

Today onCreate posts the splash end through a local Handler with postDelayed, and nothing keeps a reference to it. When the activity stops before that delay runs out, the runnable still runs and swaps in the menu layout. Its doRealMainMenu path starts the menu music. onStop has already called stopMenuMusic, so nothing stops the music that starts afterwards. The cleanest fix is to keep the handler and the runnable as fields. onStop removes the callback, and onRestart posts it again with a fresh 3000 ms delay while showSplash is still true. I could track a "stopped" flag and check it inside the runnable, but then the menu would never come up on return unless I re-posted anyway, so cancelling and re-posting is simpler. There is a second case: a stop after the splash has finished. onStop silences the music, but coming back currently does nothing to start it again. So onRestart should call playMenuMusic when showSplash is false, and the onStop comment should mention both play sites.

The test should stop the activity partway through the splash. It then idles past the original deadline and asserts that button1 is absent and that SoundManager's menuMusic field is null. After restart and resume it idles again and checks that the button exists and the music is playing.